The per-network adapter tests (Vungle, IronSource, Yandex, bidding and others) each repeat the same plumbing. Every one builds its own Robolectric activity, opens a ConfigServer, assembles settings with JSONObject chains and runs a manager through the shared AdTests helpers. The actual expectations are hard to see under all that. The full-screen check also merges the interstitial and rewarded logs into one list, so a failure does not say which format broke, and the "paid" event never gets checked. I want these tests short and declarative: each format asserted on its own, revenue events included, banner results read from the recorded shown events.

VungleTest currently creates an activity in a field and wraps every test in ConfigServer().use. It builds network settings with JSONObject().put chains and calls manager, showFullScreen, showBanner and interstitialLoadError from AdTests. showFullScreen returns one list for both interstitial and rewarded, six entries with no "paid" in it. The native-banner case spins up a second manager inside the same server block. IronSourceTest, YandexTest and BiddingTest follow the same pattern. That is why they read as plumbing, and why the missing revenue event goes unchecked everywhere.

I am moving these tests onto a TestApp harness that owns the activity, the config server and the manager. TestApp takes an app id and a config JSON string. TestApp.only(net, settings) builds a single-network config, and an extras map covers things like vungleBidUrl in BiddingTest. The harness exposes show(AdType) returning a log, showBanner, loadError(AdType) and an events record whose shown list carries the network. I could have grown AdTests instead, adding a per-type variant of showFullScreen. But every caller would still manage servers and activities by hand, so one object holding that lifecycle is cleaner. Settings become raw JSON strings. For Vungle I keep a small vungle(ids) helper that splices the unit ids after "AppID":"vungle-app", and IronSource gets a matching one.

There is one edge to watch. The empty-id test now builds its JSON by string interpolation, so the value must come out as a literal empty string for "inter_Id". The triple-quote nesting is easy to get wrong there. Banner assertions use events.shown.single(), so each TestApp must record exactly one shown event after showBanner. That is why the native case gets its own TestApp ("vungle.native") and does not reuse the first app. The harness also needs to clean up its server; I probably need to check how it is closed between tests.

The tests should pin down several things. Interstitial and Rewarded each log "shown Vungle", "paid", "complete", "closed" in that order. A banner and a native banner are each shown exactly once by Vungle. An empty interstitial id still yields the "Invalid configuration" load error. The other adapter tests get the same conversion, and AdTests can likely be retired once nothing imports it.